The base screen class extends and calls types with unclear short names: e_2 as its parent, f_2 for its dialog field, and f().c() with d_2 elements when it forwards activity results. This makes it hard to read, hard to maintain, and it breaks as soon as the surrounding screens, adapters and fragments use the standard AndroidX names. The base activity should build against the normal AppCompat and fragment APIs, and every screen should keep its current behaviour.

Today BaseActivity extends e_2 and keeps its dialog in a field of type f_2. In onActivityResult it loops over f().c() as d_2 elements, skips nulls, and calls onActivityResult on each one before the activity handles the result itself. From how it is used, e_2 is probably the AppCompat activity, f() the support fragment manager, c() its fragment list, and d_2 a fragment. The related screens and adapters are moving to readable AndroidX and library names at the same time: AppCompatActivity, FragmentManager, FragmentStatePagerAdapter, AlertDialog and MaterialDialog. So this base class has to match them, or subclasses like MainActivity will not compile against it.

My plan is to extend AppCompatActivity, type the dialog field as a plain Dialog, and loop over getSupportFragmentManager().getFragments() using Fragment. I keep the null check, since it costs nothing and keeps the forwarding the same. I want the general Dialog type, not a specific library class, so the field can hold whatever dialog the subclasses build. I need to confirm that Dialog is imported at the top of the file.

The two refresher imports also have to point at their new package, weather.AdPlacements. I should check that ForecastRefresher and WeatherCacheRefresher really live there now, and that register and unregister in onCreate and onDestroy still resolve. A test should check that a result delivered to the activity reaches each attached fragment exactly once. It should also check that the loading dialog still shows and hides correctly.